The preview pager adapters in the print/scan preview screens all extend a base class called CountedPagerAdapter. The name suggests the base class does counting, which misleads readers about what it does. It should carry a name that plainly describes it as a simple pager base. Every adapter and field in the preview screens should use that name, with no change in behaviour.

In PrintScanPreviewFragment, the adapter field is typed as CountedPagerAdapter. FilePagerAdapter and MessagePagerAdapter both extend it. FilePagerAdapter gives one page per preview path and reads the count while holding previewPaths as a lock. MessagePagerAdapter always gives exactly one page. In PrintPreviewFragment, PreviewPagerAdapter also extends the base class, and that file imports it from the ui.common package. The counting lives in each subclass, so the base class name promises more than the class does. I am renaming the class to SimplePagerAdapter rather than adding a second class or an alias. That way only one base type exists, and the field, the three subclasses and the import all change together.

The class file itself has to be renamed too, in the same package. I also need to search for any other subclasses or references so the build does not break. Nothing should change at runtime. A test only needs to confirm that the project compiles and that the preview pagers still show the same page counts as before.